Two tests for the change-face page each repeat the same setup: write a small PNG into the cache directory, start the page on it through an intent extra, and wait until its bitmap is loaded. The duplication makes the tests longer, and the two copies have already drifted apart, since they use different file names and only one carries the explaining comment. I want the setup written once and shared, with the tests checking exactly what they check today.

Right now theClippedPictureGoesToThePickerAndItsAnswerIsReturned and aFingerLeftOnThePictureAfterAPinchMovesItByItsOwnWay both build a 40 by 60 ARGB_8888 bitmap. Each compresses it to PNG in AppDriver.app().cacheDir, starts ChangeFaceActivity with the file path under the empty-string extra key, casts the result, and waits on page.bitmap != null. Both copies follow the same steps. The only differences are the file name ("gif-frame.png" versus "face.png") and that the first copy has the comment explaining the hidden extra name.

I'll pull this into a private helper in the test class that opens the page on a picture, waits for the load, and returns the typed ChangeFaceActivity. The first test then starts from the returned page. The pinch test only needs the clip view, so it can take clipView!! straight from the helper's result. A shared JUnit @Before field would also work. But a helper that returns the page keeps each test's starting state readable at the call site, and any later test that needs a different picture isn't pushed into the same fixture.

Settling on one file name, "gif-frame.png", probably doesn't matter, because each test runs in its own Robolectric environment. Still, someone should confirm the pinch test doesn't depend on the name. The comment about the extra key moves into the helper so it sits next to the code it explains. Nothing outside this test class changes. The assertions stay as they are, and both tests should behave the same way against the same loaded bitmap.